The course detail module still references its views through the R2 resource class. Examples include the view-binding annotations in UrCourseDetailFragment, SmallCourseFragment and PrevCourseDetailFragment, and the layout and id lookups in FragmentCourseDetailUrBinding. The module should use the module's standard generated R class for every layout and view id, in the same way as the rest of its code. Two parallel resource classes for the same resources invite mismatches and build trouble. Keeping the module on R alone keeps resource references consistent. It also keeps the screens binding and handling clicks exactly as they do now.

UrCourseDetailFragment already imports com.gardenor.coursedetail.R, but all of its @BindView fields refer to R2.id. These fields cover the title, date, teacher picture and name, cost, the two CourseDetailCellView cells, the cancel button and the cancel notice. Its @OnClick list for cell_download_pdf, cell_enter_class and btn_cancel also uses R2.id. The same pattern appears in SmallCourseFragment. PrevCourseDetailFragment uses an R2.Id spelling. FragmentCourseDetailUrBinding inflates R2.Layout2.fragment_course_detail_ur and looks up R2.Id constants. The R2 naming is inconsistent across these files, with id in one and Id in another. That inconsistency is a good reason to stop depending on it.

The fix is to point every reference at R.id and R.layout and to drop the R2 import. The import goes away where R is already imported, and it becomes an R import where it is not. I am not introducing any new indirection. The ids keep their names, so the lookups reach the same views. One caveat is that annotation values must be compile-time constants. Whether R.id fields are constant in this module depends on how the module is built. That needs a look before I rely on @BindView and @OnClick with R, and it is probably the reason R2 existed in the first place. onClick still switches on the view, so any comparisons there must also use the same R ids.

Beyond the files I am touching, I need to search the module for any remaining R2 usage. Once nothing references R2, whatever produces it can likely be removed, but that needs checking. A test should inflate fragment_course_detail_ur through the binding and assert that no id is reported missing. It should also confirm that clicks on cancel, download PDF and enter class still reach their handlers in each fragment.